The example walkthrough of the YuMe plugin only covers the plain video path: init, prefetch, show a preroll, back key, clear cache and de-init. It never exercises rich media in the player (VPAID, or MRAID ads that expand, open a browser or play a video) or the banner side (inline banners, refresh after a click, MRAID banner expansion, interstitials). Banner refresh requests are only logged and never answered. I want the example to drive these flows end to end against the local ad server and print what happens, so regressions in them become visible.

Right now the run() flow shows a preroll, plays it to the end, presses back, then clears cache and cookies and de-inits. The adapter callback YuMePluginAdapter_RefreshBanner just prints "Banner refresh asked." and does nothing else, so nothing ever hands the plugin a banner playlist. Rich media playlists are also never fetched for the plugin, so no VPAID or MRAID creative can be shown in this example.

The main difficulty is that Robolectric runs no page. A creative's script never loads, never fires onPageFinished and never calls back into its bridge. So I act as the page myself. I tell the web view's client the page has finished through onPageFinished. I also send the URLs the script would ask for (vpaid://AdLoaded, mraid://expand, mraid://playVideo?url=…, mraid://open?url=…, mraid://close) through shouldOverrideUrlLoading. After each step I idle the main looper. That is more faithful to how the bridge listens than calling plugin internals directly, and it keeps the example on public surfaces.

To reach the web views I walk the view tree and take the last WebView found, since the plugin adds its views under parentView or under the banner layout, and the newest one is the one I want. Expanded MRAID content, the landing page and the MRAID video browser live in dialogs, so I reach them through ShadowDialog.getLatestDialog() and dismiss or back out of them.

For rich media I pick the VAST playlist per ad by setting qsParams to "playlist=…" on the ad params. I enable caching, init a preroll, wait for the download, show it, and then drive the creative. Completion is async, so I wait for "AD_COMPLETED" among events recorded after a given index, polling under the events lock. The poll is bounded at 100 rounds with a 50 ms sleep and returns quietly if the event never comes. Afterwards I reset qsParams to null so later requests are not steered, and I also call YuMePluginPlayer_PlayMRAIDVideo directly. All of this runs before ClearCache and DeInit.

Banners run afterwards with a fresh RelativeLayout holding a 320 x 50 YuMeAdView with a maximum of 320 x 480. I do an inline banner first, fetched as banner.xml and handed in via YuMePluginBSP_GetPlaylistComplete. A click on it opens a landing page, and I print YuMePlugin_CanRefreshBannerAd while that page is up. Dismissing the page should trigger a refresh, so the refresh callback now fetches a configurable next playlist, banner_mraid.xml by default, and hands it back, printing any YuMePluginException. The MRAID banner is then expanded, opens a URL and is closed. An interstitial follows and is backed out of. A null body is passed with length 0. A matching adapter method, YuMePluginAdapter_GetRichMediaPlaylist, fetches the given URL and hands the result to YuMePluginBSP_GetRichMediaPlaylistComplete with the request id.

Other pieces still need a look. The interface probably has to declare GetRichMediaPlaylist. The local AdServer must serve vpaid_playlist, mraid_playlist, banner.xml, banner_mraid.xml, /media/ad.mp4 and the landing paths. It also needs to record beacons for getBeacons(). The printed output should pin down the rich media page loaded, the MRAID video browser content, whether refresh is allowed during the landing page, that the interstitial is showing, and the beacons recorded after each section.